When an account with no kids enters an invitation code, the flow to create a kid profile depends on the home screen being alive. If it is gone, for example after the process is recreated, the screen can fail to open. It should open reliably from the invitation screen alone.

Right now, when `currentUser.kids.size() == 0`, InvitationCodeActivity builds the intent for KidSettingsActivity using `HomeActivity.gMainActivity` as the context. That is a static reference to another activity. It may be null or point to a destroyed instance if HomeActivity was never created in this process or has been finished. In that case, building or starting the intent can fail. It also makes this screen depend on HomeActivity for no real reason, since the call happens inside an activity that is already running.

The fix is to pass `this` as the context. InvitationCodeActivity is a BCActivity and is in the foreground when the result arrives, so it is the right context. It also keeps KidSettingsActivity on this activity's task stack. Once that is done, the HomeActivity import is unused and should go. The else branch, which shows existing kids, needs a check to see whether it uses the same static reference. A test should start this activity without HomeActivity and, for an account with zero kids, confirm that KidSettingsActivity launches.